Our activity code still relies on bare magic numbers in several places. The API-level checks compare against 20 and 23. The surface pixel format is passed as -1. The decor background is set to 0x00000000. Progressor is built with a mode of 0. A reader has to know or look up what each number means, and the comments next to them are the only hint. I want these replaced with the named platform constants, and with a named Progressor mode, so the intent is clear from the code. Runtime behaviour must stay exactly the same on every API level.

Right now NeActivity turns off hide-navigation layout when `SDK_INT > 20`. It constructs its Progressor with a literal 0 and sets the decor view background to `0x00000000`. It forces the surface format to -1 in both `surfaceCreated` and `surfaceChanged`. StartActivity has the same Progressor literal, and it gates runtime storage permissions on `sdkInt >= 23` and `sdkInt < 23`. None of this is broken. The numbers only carry meaning through their nearby comments, and that is the whole problem: the next person who edits a check has to trust a comment instead of reading the code.

Each literal has an exact platform equivalent. -1 is `PixelFormat.OPAQUE`, 0 is `Color.TRANSPARENT`, 20 is `Build.VERSION_CODES.KITKAT_WATCH`, and 23 is `Build.VERSION_CODES.M`. NeActivity needs new imports for Color and PixelFormat. For the API-20 check I could write `>= LOLLIPOP`, which reads nicer. Instead I keep the existing `>` operator and name the constant on its right-hand side. That way every comparison stays the same expression with a name swapped in, and there is no chance of an off-by-one slipping in during a cleanup. The same goes for the two checks against M in StartActivity: one `>=` and one `<`, both kept as written.

For Progressor, mode 0 is the progress-dialog mode, so both activities use `Progressor.PROGRESS_DIALOG`. I still need to confirm that this constant exists on Progressor with the value 0, or add it there. StartActivity also needs `Build` imported if it isn't already. `sdkInt` there is probably `Build.VERSION.SDK_INT`, so comparing it to `VERSION_CODES.M` is meaningful. The comments that explain -1 as OPAQUE become redundant but stay correct, so they can stay. The "only above API 20" comment also still matches the code.

Since nothing should change at runtime, a test should pin down the substitution itself. It should check that `PixelFormat.OPAQUE` is -1, `Color.TRANSPARENT` is 0, `KITKAT_WATCH` is 20, `M` is 23, and `Progressor.PROGRESS_DIALOG` is 0. The boundary devices are worth a quick check too. API 20 should still keep hide-navigation layout on, and API 22 versus 23 should still split the permission path the same way as before.